The compiler warns that several overrides name their parameters differently from the supertype they implement. One is the coroutine exception handler built in CoroutineError.getHandler. Each override should use its supertype's parameter names, so the warnings go away and named arguments behave the same through either type.

In getHandler I build an anonymous CoroutineExceptionHandler. Its handleException override takes the error as `throwable`. It logs through scAnalytics.logException with the message (or empty), puts the error into `error.value`, and sets `status?.value` to ApiStatus.DONE so watchers stop waiting. The body is fine. The problem is that the coroutine library's interface names that parameter `exception`. Kotlin flags the mismatch because a named argument would resolve differently depending on which static type the caller holds. I could suppress the warning, but that hides a real inconsistency. Renaming the parameter to `exception` costs nothing and only touches the body's three uses.

The same cleanup applies to the use case overrides. There I align `execute` and `buildUseCase` with whatever names their own base classes declare, which differ per base class, so I check each one rather than picking one name. Behaviour must not change. A test should call handleException with a throwable and assert that the error LiveData holds it, that the status becomes DONE, that a null status does not fail, and that the logger gets the message.